The test for the one-raised-hand-at-a-time limit stops at the refused second accept. It never checks that the tutor can still turn that pending hand down, or that the student actually receives the tutor's rejection. That path needs coverage so a broken reject goes noticed.

Today theTutorAcceptsOneRaisedHandAtATime opens the HMS class as the tutor and accepts one raised hand. It then clicks accept on Kabir Shah's row and asserts two things: the "unable to accept multiple hand requests" toast appears, and that peer's role does not become studenthandraise. After that the test ends, so Kabir's hand is left pending. The reject control on the row, ivHandRaiseReject, is never exercised.

I'll extend the same test instead of writing a new one, because it already has the room, the pending second hand and the student peers set up. After the refused accept, I'll click ivHandRaiseReject on Kabir's row. Then I'll use TestServer.waitFor until the collected messages in got include a HAND_RAISE-typed message whose text contains HR_REQ_REJ. Waiting is needed because the message arrives asynchronously. Checking both the type and the marker pins down that it is the reject signal and not some other hand-raise message. I'll also update the javadoc to say a pending hand is turned down.